Difficulty levels are passed around the code as bare integers. StatsDB calls, achievement lookups, shared-preference best scores, the level chooser and the tests all write values like 10, 12 or 13 directly. A reader has to remember which number means Easy, Hard or Expert, and a wrong number goes unnoticed. The level values should have one named source that every caller refers to, including the statistics tests. The stored integer values must stay exactly as they are so existing database rows and preferences still match.

Today the statistics test passes literal level numbers into StatsDB. It calls getCalculatedData(10) to read back a won game's time and score factors, and its win helper records games at 12 for the streak-with-a-gap case and at 13 for the date-boundary case: 30 Dec to 1 Jan, and 28 Feb to 1 Mar 2024. The same magic numbers appear in AchievementId.getIdPerDifficultyLevel, in SharedData's best-score keys and in PopupDifficultyLevelChooser. Nothing ties them together beyond a comment in the chooser. The comment there says the ids 10..14 must match those in setAchievementAndStatsFlag.

I am introducing named constants on SudokuDifficultyLevel and moving callers onto them. In this test that means importing SudokuDifficultyLevel and using EASY, HARD and EXPERT where 10, 12 and 13 were. I am keeping these as int constants and not using an enum. StatsDB, SharedData and AchievementId compare and store plain ints, and the achievement ids are documented as stable stored values. Changing the type would ripple into schema and persistence code for no real gain. getIdPerDifficultyLevel's parameter also gets renamed from sudokuSize to difficultyLevel, since it never was a size.

The constants must hold exactly the old values, because the tests' expectations still depend on them. For example, 6x6 mapped from 16 and 16x16 from 15, which is easy to swap by mistake. The test assertions themselves stay unchanged: the longest streak of 2, the best score of 50, and the figures the GameDbTest expects for HARD. Passing them unchanged confirms the mapping is intact. Other callers, probably BoardActivity and the rest of the chooser's intent extras, still need a look so that no bare level numbers remain.